The layout support code that builds box measure policies fills its lookup map with the wrong keys. The method with capacity 9 is supposed to hold one policy per standard box alignment: top, center and bottom rows, each with start, center and end. Instead it keys every entry on calendar text fields whose names (month number, year range, month title and so on) have nothing to do with alignment. Lookups by a real alignment therefore probably miss. The same composable also reads its key hash, compares values and closes itself through helpers that are being retired. Box layouts should resolve to the right policy and use the current composer calls.

Today the map builder (oddly named createRippleSet) allocates a MapStore of capacity 9 and puts nine BoxMeasurePolicy entries. Each entry is keyed by an AlignmentRule and built from that same rule plus the boolean flag. The rules are taken from TextUtils2 fields named monthNumberIndication, yearRangeIndication, monthTitleIndication and six more month and year variants. Nothing in those names suggests alignment, and it is unclear why they are typed AlignmentRule at all. A caller that asks for the policy of, say, the centre alignment would probably not find one, or would get a policy that positions content by a value unrelated to what it asked for. The builder is meant to produce a table of the nine standard box alignments, and right now it does not.

The fix in the builder is to take the rules from Alignments: TopStart, TopCenter and TopEnd, then CenterStart, Center and CenterEnd, then BottomStart, BottomCenter and BottomEnd. That is exactly nine, which matches the capacity and the nine put calls. I am keeping the local variable names as they are. They are misleading, but renaming them is cosmetic and the behaviour depends only on the values. I also considered pointing the TextUtils2 fields at the alignments instead. I rejected that because it would leave an alignment table depending on a text utility, and anything else that reads those fields still needs a look before they are touched.

In the composable above it, three calls change. First, the parent composite key hash is read straight from composer.getCompoundKeyHash() instead of going through MathUtils.currentKeyHash. Second, the check that decides whether to rewrite the key hash uses CommonUtils.areEqual instead of CommonUtils.objectsEqual. The condition itself stays the same: write on insertion, or when the remembered value differs. That comparison mixes a remembered Object with a boxed int, so areEqual has to keep plain equals semantics with null handling, not reference identity. Otherwise the hash would be rewritten on every recomposition. Third, the body closes with composer.endGroup(true) instead of composer.endNode(true). Whether that pairs correctly with how the node is started further up in the method still needs a check. The skip path, skipToGroupEnd, and the shouldExecute test on the low dirty bits stay as they are.

The objectsEqual rename is not local. Other classes (DifferenceIntrinsicSize, ThreadUnparker, ReadOnlyMapEntry, VerticalScrollLayoutModifier) move from CommonUtils.objectsEqual to CommonUtils.areEqual. UnionIntrinsicMeasure and MutableRange also drop Utf8Safe.objectsEqual in favour of CommonUtils.areEqual. So this file has to follow, or it will stop compiling once the old helper goes. I should search the project for any remaining objectsEqual and MathUtils.currentKeyHash callers.

For tests, the key one is that the map built with either flag value contains exactly the nine Alignments keys. Each key should map to a BoxMeasurePolicy built from that same alignment and that flag. A second test should compose the box twice with an unchanged key hash and confirm the key-hash update is not applied again, while a first insertion does apply it.